Code that works with slash-separated paths needs two things: the last name in a path, and the path of the folder that holds it. There is no shared helper for either today. Both should ignore one trailing slash, tolerate null, and give an empty result at the top level.

StringUtils holds small string helpers, but none of them splits a slash-separated path. Other code probably slices paths inline, and each copy treats a trailing slash in its own way. I want two static helpers. getNameFromPath returns what comes after the last slash. getParentPath returns what comes before it, or an empty string when there is no slash. Both first drop a single trailing slash, so "/a/b/" gives the same result as "/a/b". Null input gives an empty string rather than an exception.

Some edge cases are worth pinning down in tests. "/a" gives "" as its parent. "/" gives "" for both the name and the parent. "b" gives "b" as its name and "" as its parent. Only one trailing slash is stripped, so "/a/b//" gives an empty name. I am keeping that behaviour simple rather than normalising repeated slashes. Callers that currently slice paths inline probably still need a look so they can switch to these helpers.